The map view's teardown and initial-location code carries needless overhead. On detach it looks up the main container twice. When the map is first shown, the saved last location is read on a background thread and then handed to the main thread through two nested hops where one is enough. The code should be simplified so each step runs once, with behaviour unchanged.

In the detach path the code calls findViewById for R.id.main once in the parent check and again to remove mapView. I'll look it up once into a local and use it for both the identity comparison and removeView. Nothing else changes there: the listeners are still cleared only when mapView's parent is that container.

In the initial setup, a coroutine on Dispatchers.IO reads SettingsDataStore.getLastLocationOnce. It then switches to Dispatchers.Main with withContext, and inside that it also calls the view's post. The post on its own already queues the block on the UI thread and can be called from any thread, so the withContext wrapper only adds a second dispatch. I'll drop withContext and its import and keep the plain post. Keeping post rather than withContext alone still defers the zoom and location setup until the view's queue runs it, as the current code does. A test should check that after attach the zoom is set to 16 and the address updates once. It should also check that detaching removes mapView from the main container and clears its camera listeners.